Our screen tests cover changing an already-located store's address, but nothing covers the other path. A new dealer's store with no location yet should be located from the address manager: send an SMS code to the store's mobile, enter it, submit, confirm, and have the store's coordinates saved on the server. The existing tests also wait badly. One waits a fixed maximum instead of for the location result. The store-check test reads its task list without knowing the refresh has finished. That makes the suite slow and flaky, and these waits need to track what the screens actually do.

The address-manager test opens LocationAddressManagerActivity and then calls Win.await with a condition that is always false. Win.await loops up to its bound, sleeping 50 ms and idling the main looper for 100 ms on each pass. So this call always runs to the limit and never notices when the stub location actually arrives. The test passes only if the bound happens to be long enough, and it pays the full cost every time. The manager shows the location result in item_location_status. I can read that view's text before waiting and wait until the text differs. That ties the wait to the event I care about.

The store-check test has the same kind of gap. It calls rows on rv_task straight after routing to WinStoreCheckActivity, then Win.rows again before clicking the year chooser. The list sits under a SmartRefreshLayout. The first read should come after that layout stops refreshing, not race against it. I don't want to depend on an id for the refresh layout, so I will walk the decor view for the first SmartRefreshLayout with a small recursive helper. Then I wait on !isRefreshing() before reading rows. If no refresh layout exists, the helper returns null and the test fails loudly, which is what I want.

The new scenario is storeLocate. It sets the stub lat, lng and address, then starts org ORG001 and logs in as 13800000002, the new dealer. It waits for the home centre and opens the address manager, then waits on the status text the same way. Tapping btn_store_locate_address should now land on LocationStoreAddressLocateActivity instead of the modify step-one screen, because this store has no location yet. That branch is the main thing the test pins down. After a short idle it taps btn_send_code. Then it waits until the stub server's winSmsCodes holds an entry for that phone, reads the code from it, and types it into et_check_code. It submits, accepts the confirmation popup through its btn_ok, and waits until the winStores record for S0003 carries locationLat. The final check is that the saved latitude equals "31.2291", so the value came from the stubbed fix and was not left over from earlier data.

The test helper needs changes too. Win.enter already clears EventBus's default instance between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled latch that shuts after each click and reopens on the next looper pass. A test that ends right after a click can leave it shut. Then the next test's first ButterKnife-bound click is silently swallowed, and storeLocate begins with exactly such clicks. I will reset that static field to true in the same reset block, using reflection as the EventBus reset does.

The new flow makes several round trips to the stub server: the location lookup, sending the SMS, and the submission. So I am raising Win.await's bound from 100 to 160 iterations. Now that no caller waits on a constant false, a higher bound costs nothing on the happy path. It only adds headroom before a real failure is reported.

Some edge cases matter. The SMS lookup filters by phone, so codes sent to other numbers in the same store cannot be picked up. The popup is reached through the application shadow's latest popup window, so the short idle after submit must let it show first. The imports need LocationStoreAddressLocateActivity added, while the other screens stay referenced as before.